Activities in the tickets app look up views, layouts and menus through an `AppResources` indirection instead of the generated `R` class. This duplicates resource identifiers and lets them drift out of sync. Resource lookups across the activities should reference `R` directly, with no behaviour change.

`UpdateActivity.onCreate` fetches its progress container with `findViewById(AppResources.IdRes.updateProgress)`. Its sibling activities do the same. Payment settings, order overview and the multi-ride card list all go through `AppResources.IdRes`, and payment settings also goes through `LayoutRes` and `MenuRes`. The generated `R` class already exposes these identifiers as `R.id`, `R.layout` and `R.menu`. The wrapper only adds a second name for each resource, and that second name has to be maintained. So I am switching every call site to `R` and swapping the import, rather than keeping `AppResources` as a thin alias. An alias would keep the duplication alive.

Each field name maps one-to-one. `updateProgress` stays `updateProgress` under `R.id`, so the lookups should resolve to the same views. The one edge case is an identifier whose name differs between the two classes. That would show up as a compile error, not a silent mismatch. I still need to check which other files import `AppResources` before deciding whether the class can go. A smoke test should confirm that `UpdateActivity` still finds a non-null progress view.